The sign-up click handler calls two AppUtils helpers through names that read badly. One is the alert helper with a "$default" suffix and a bare numeric mask argument. The other is a generically named progress helper. This makes the call sites hard to read and easy to get wrong. The handler should call clearly named helpers that show the same alerts and the same loading dialog as today, with no change in behaviour.

Today, when the password or empty-field check fails, the click listener builds a message and an OK label from resources. It then calls AppUtils.showAlert$default with a trailing 236. That number is probably a bitmask marking which parameters take defaults, but it is unclear. Nothing at the call site explains it, so a reader has to look it up. Before any data is sent, the listener also opens a BaseDialog through AppUtils.showProgress. That dialog is passed on to the handlers that follow and is dismissed early only when the custom-field check fails. I plan to call a plain showAlert that takes the same six arguments and no mask. I will also rename the progress call to showLoadingDialog so that its purpose is plain.

The helpers live in AppUtils, so that class has to change with this one. It needs a showAlert overload with matching parameters and the renamed loading-dialog method. Any other callers of showProgress or showAlert$default will need a look so nothing breaks. I must make sure the new showAlert gives the nulled parameters the same defaults the mask used to select. Otherwise the button labels or callbacks could quietly change. A test should check that both validation failures still show an alert with the expected message and OK label. It should also check that a loading dialog still appears and is dismissed when the custom-field check fails.